Calls to the app's own `assertsAreIgnored` helper go through a class named `DBUtil` in the `androidx.room.util` package. That name collides with the Room library's `DBUtil` class. Every caller, including the welcome-tab promo code, should point at a distinctly named app-owned holder so the reference is unambiguous. Behaviour must not change.

`WelcomePromoConfigFacade` takes the first scheduled `ServerWelcomeTab` and parses its URL. It reads `parsedUrl.isAbsolute` without using the result and calls `DBUtil.assertsAreIgnored()`. It then removes that entry, writes the remaining list back with `writeScheduledServerWelcomeTabUrls` and returns the tab. The only problem is the class name: `androidx.room.util.DBUtil` probably shadows or clashes with Room's own `DBUtil`. So I'm moving the helper to `DBUtilApp` in the same package rather than changing the package, which would touch more imports. The new class name makes the ownership explicit. The control flow stays exactly as it is.

The same rename has to reach every caller, in both Kotlin and Java. That includes imports and the fully qualified call in `PersonalInfoActivityImpl`. Other call sites beyond the ones I know about still need a search. No stray `DBUtil.assertsAreIgnored` should remain, or the build breaks once the old class is gone. A test should pin down that the facade still returns the first tab and persists the list minus that entry. A full compile confirms there are no dangling references.